Several Compose screens in the app, including the inbox message detail screen, put an explicit cast in front of every value read from a composition local. This happens when they read the density, layout direction and view configuration, and when they read the app style from the default local. Casts like these add noise, tie each call site to a type written by hand, and hide what the code is doing. The wanted outcome is that these reads take the typed value straight from `consume`, with the same behaviour as before, so the screens are easier to read and maintain.

Right now the message detail screen reads the toolbar background colour by casting the result of `composer4.consume(DependencyHolder.getDefaultLocal())` to `AppStyle`. In its column layout it also casts `Density`, `LayoutDirection` and `ViewConfiguration` around each `composer3.consume(...)` call on the `CompositionLocalsKt` locals. The same pattern shows up in the SolbeDex details item, the message screen and the stories progress indicator. There it covers the layout locals, the `AppStyle` reads, and in one spot a `(String)` cast on `pair.component1()`.

These casts only compile away cleanly if `consume` already returns the local's type parameter. Removing the cast in front of `.getToolbar()` depends on `getDefaultLocal()` returning a local typed as `AppStyle`, or something with that method. Each declared local is probably typed that way. I should still check the signatures of `DependencyHolder.getDefaultLocal()` and `AppStyleLocalKt.getLocalAppStyle()`, and the generic type of `pair`. If any of them is raw or erased, dropping the cast breaks the build, and I would then have to fix the declaration instead.

The other option is to keep the casts and add a comment. That keeps the noise and the drift risk, so I'll let the generic types carry the information instead. Behaviour stays the same. Java inserts an equivalent checkcast wherever a generic return type is erased, so the values and the order of composition calls do not change. The group keys, the `startReplaceableGroup` calls and the trace strings around these reads stay exactly as they are. I'm touching only the cast expressions.

Because the same rewrite goes into several files, I'll apply it consistently in each one. I'll also search the rest of the project for leftover `(AppStyle)`, `(Density)`, `(LayoutDirection)` and `(ViewConfiguration)` casts on `consume`. No new behaviour needs a test. The main check is that the project compiles. Existing UI or screenshot tests for these screens should still pass, with the toolbar delete icon keeping the toolbar background colour and the layouts unchanged.